The search panel for tables works, but the code behind it is hard to read and risky to change. It casts the table and the table element to types they already have. It carries imports it no longer uses. It encodes match types as bare numbers 0 to 3 in a deep nest of if/else, and it uses odd local names. Please tidy it up without changing behaviour. Direction, match type, column choice, large-table search and row selection must all behave exactly as they do now, so that later fixes are safer to make.

Right now the search action reads the direction combo and compares its text with the "searchup" resource through a throwaway local. It then reads the selected row through a cast to JTable. Match type starts at 0 and is picked by a nested chain that compares the location combo's text with "searchcontains", "searchstartswith" and "searchendswith", giving 1, 2 or 3. For the in-memory scan, the loop casts m_table to UilMCSFTableBean for the row count and cell values, and to JTable for the column count, column model and selection calls. The large-table path casts m_tableElement to CmListElement just to call getBinding.

None of these casts seem to do any work. ensureIndexIsVisible is already called on m_table with no cast, so the field's declared type probably already exposes the JTable methods the loop needs. I'll confirm that before dropping the casts. Likewise, CmTableElement is probably a CmListElement already, so getBinding can be called directly. I'll check that as well. Once the casts go, the imports of JTable, UilMCSFTableBean, CmListElement and CmDataElement are unused and can be removed.

For the match type I want names, not bare numbers. TableSearchDescriptor is already imported, and its match-type constants are the obvious fit. I still need to check that EXACT_MATCH, CONTAINS, STARTS_WITH and ENDS_WITH carry the same values the renderer and the in-memory matcher expect, 0 to 3 as the old comment describes. If they do not, matchType would mean something different to callRendererDataListenersForLargeTableSearch, and that is a real behaviour change. The nested else blocks flatten into a plain else-if chain with the same order and the same fallback to exact match. I'll keep the comment explaining that the resource text decides the type, not the combo position, and reword it to use the names. I considered switching on the combo's selected index, but that would tie match type to combo order, which the comment says on purpose does not matter. So I keep the text comparison.

The rest is naming. Allfieldsname and AllSearchablefieldsname become normal camelCase. direction2 and location2 go away because the resource lookup can sit inside the comparison. Every format call still happens at the same point in the chain, and each comparison is against the same key as before, so the outcome is identical. The edge cases stay as they are: a null selected column item still means all fields, the large-table start row logic is untouched, the scan still stops at either end without wrapping, and null cells or titles are still skipped.

The same cleanup fits the sibling classes in this package. SrPanelTableSelectionListener drops its CmDataElement and CmListElement casts on m_cmTable. SrNumberVerifier and SrListVerifier replace isOfType(200) with CmElement.DATA_ITEM, and SrNumberVerifier renames number1 and foo. SrNumberVerifier also reads the decimal separator straight from the string, and SrListVerifier drops an unused renderer local. I'll keep each of those purely cosmetic too.

A test should pin down that each location entry produces the expected match type, with unknown text falling back to exact match, and that only the "searchup" text searches upward. It should also check that an in-memory search over a small table, limited to chosen columns, selects and scrolls to the same row as before. Finally, a large-table search should still pass the element's binding, fields, search text and match type through to the renderer.